If the user leaves the online image grid while it is still loading and then comes back, the grid never finishes: the fetch was cancelled and nothing starts it again. Tapping retry after an earlier run piles the new paths on top of the old ones, so pictures repeat. A reply that cannot be parsed is shown as a grid, possibly empty or partial, instead of the "no internet" state. Closing an interstitial after leaving the screen can crash. The grid should reload on return, hold each picture once, treat bad replies as failures, and release its database helper and banner ad.

Right now onCreateView builds the banner AdView as a local and starts a GetImages task straight away. onStop cancels that task if its status is RUNNING, and since a cancelled AsyncTask never reaches onPostExecute, the progress bar and hidden views simply stay as they were. There is no onStart, so on return the fragment sits on a spinner forever. I want to restart the fetch in onStart, but only when task.isCancelled() is true. On the first start the task created in onCreateView is not cancelled, so there is no double fetch. onStop only cancels a running task, so a task that already finished is never refetched. After a restart the new task is not cancelled, so repeated stop and start cycles stay consistent.

Restarting brings up a second problem that retry already has. doInBackground appends every "path" to arrayList and never empties it, so a second run doubles the list. I will clear arrayList at the start of the fetch, before the try, so every run, whether a first load, a retry or a restart from onStart, describes one reply. The comments around retry and the class javadoc should then say the list is emptied first.

Parsing errors go into the general catch today. json is still non-null, so onPostExecute hands whatever was appended so far to the adapter. Every entry must have both "name" and "path", so one bad entry gives a truncated grid that looks like success. I will catch JSONException on its own and set json to null, so onPostExecute shows the same nointernet state as a missing reply. Other exceptions, such as the SQLException from saving, keep their current handling. Entries parsed before the failure can still sit in arrayList, but with json null they are not shown, and the next run clears them anyway.

On resources, getHelper takes a helper from OpenHelperManager and saveOffline never gives it back. I will wrap the body of saveOffline in try/finally, release the helper and null the field, so it is held only while saving. getHelper will lazily take a new one next time. The related offline screens need matching releases of their own. The AdView must become the field mAdview so that onDestroyView can call destroy() on it. onAdClosed calls getActivity() to build an Intent, and if the user has left while the ad was loading or showing, that is null. An isAdded() check with an early return covers it.

I am not moving the fetch out of onCreateView or replacing AsyncTask. The existing cancel-in-onStop design works once it is paired with a restart, and a bigger rework would touch the retry path and the adapter wiring for no extra gain. One thing to keep in mind is that arrayList is cleared on the background thread, while the same list is passed to the activity on ad close. That ordering was already loose, and I am leaving it as it is.

The test should start the "more" grid against a service that accepts the connection and never answers, so the fetch is still running. Then it pauses and stops the activity, brings up the real service, and restarts and resumes. It waits for the progress bar to be GONE and asserts that the recycler is VISIBLE with exactly as many items as there are stub images. That count pins down both the restart and the absence of duplicates.